The survey and discontinuation screens store their alert text in local variables with inconsistent, misleading names. Some use modeMessage, although nothing here relates to a mode, and others use temp. The name should say what the variable holds, so these handlers read the same way and are easier to maintain.

In survey1question5, the release handler builds two alerts: PS1_4_Track_1 when additional_info_required() is true, and PS_check_all in the else branch of an enclosing check. It loads each string into a local named modeMessage and passes it to DialogHelper.openAlertDialog. The name has nothing to do with a mode. It was probably copied from screen to screen, and one sibling screen, survey1question4, uses temp instead. I'm renaming it to message wherever it's built and passed. Each use is a block-local declared in separate if/else branches, so the new name doesn't collide with the dismiss listener's `dialog` parameter or with any field. The listeners, focus handling and alert text stay the same.

I'm doing the same rename in the other question and discontinuation screens so every validation alert reads alike. Cleaning up the doubled `== true == true` comparison in survey1question4 fits alongside this. Since it evaluates to bullet_on[i], behaviour doesn't change. This is purely a naming change, so no new test is needed. The existing checks should still show the same prompt on the same condition.